In RegionFilter, apply and processRegion take parameters named x and y that actually mean the image width and height. A comment is needed just to explain this. That misleads anyone writing a subclass. The parameters should be named for what they hold, so the contract reads correctly, with no change in behaviour.

Right now apply(int[] inPixels, int x, int y) builds bounds and clipRegion as Rect(0, 0, x, y). It calls onBoundsSet(clipRegion), then forwards x and y to the abstract processRegion. The names suggest a coordinate, but the values are the image dimensions. That is why a comment has to explain it, and a subclass author could easily read them wrong. Renaming them to width and height in both the abstract signature and apply lets me drop that comment. Nothing about the bounds or the call order changes.

Java parameter names are not part of the override contract. So subclasses such as LevelsFilter still compile, though their own processRegion parameter names are worth a look for consistency. Callers pass values by position and need no change. This belongs with the other naming cleanups in the project. A test only needs to confirm that apply still produces the same output for a known image and size, and that clipRegion spans the full width and height.